Contest-joined and contest-created analytics events send the wrong identifiers: the first selected team ID goes where the contest's league ID belongs, and the user ID goes where the user name belongs. Events need the correct contest and user details so reports attribute joins properly.

Today, after a join, the fragment reads the stored flag "7" from `prefs.sharedPreferences`. If it is set, it calls `league.trackContestJoined` and clears the flag through `prefs.setFirstContestJoin(false)`. It always calls `league.trackContestCreated`. Both calls pass `selectedTeamIds.firstOrNull()` and `prefs.userId` in the second and third slots. Those slots expect the joined league and the user name. A team ID says nothing about which contest was joined, so the events are mis-keyed. I will pass `selectedLeague?.matchLeagueId` with an empty-string fallback, and `loadingController.userName`.

I am also moving the flag read and the flag reset to `loadingController`. That way the flag and the user name come from the same source the rest of the screen probably uses. I still need to check that `loadingController` exposes `sharedPreferences`, `userName` and `setFirstContestJoin`, and that it reads the same backing store, so an already-cleared flag does not fire again. A test should check that both events receive the league's `matchLeagueId` and the user name. It should also cover an empty string when `selectedLeague` is null, and check that the joined event fires once and then clears the flag.